The route builders in the avclip main page view model chain calls named just `a(...)` and `a()`, so there is no telling which call attaches an argument and which finishes the route. The builder API should read clearly, with descriptive method names for attaching an argument and for completing navigation.

Right now buildVideoRoute, buildDynamicRoute and buildAttentionRoute each get a builder from Go and call a("position", position), then a(). One overload stores the tab position under the "position" key, and the other, with no arguments, returns the route object. Because both are named `a`, the only way to tell them apart is arity, which makes the chain hard to read and easy to misuse. The comment says AvclipSubViewModle reads an int under that same key, so the key string and the int value must stay exactly as they are. Only the method names change.

I'll call the argument-storing method put and the finishing method navigate, since those match what each one does. The builder class behind Go is probably shared, so its declarations and any other callers of the old names have to be renamed together, or the build will break. A test should check that the object each builder returns still carries the int position under "position" for all three fragments.